The playback-service tests are brittle because of how they start reading. They depend on one particular server voice, a single-file one that has to download into the cache first, and they wait by polling in a loop with fixed pauses. The screen-off test also relies on a fixed 900 ms wait. These tests should read article 1 with the segmented server voice and wait on real conditions, so timing no longer makes them flaky.

Right now startReading opens article 1, picks 沉稳男声(在线语音), closes the settings and taps play. It then calls "wait 50" up to 100 times until the output contains the PLAYING notification line, because the voice file downloads into the cache first. The screen-off test sends SCREEN_OFF with "wait 900" and then asserts currentSentence > 1 against that fixed snapshot. Both depend on timing guesses. I want the segmented voice, 温柔女声(在线语音), since that is the path the other reading tests now exercise. Selecting it probably needs 本机TTS音色（中文） tapped first to expose the online voices, and play raises a dialog that has to be confirmed with 确定. That needs checking against the settings panel.

Rather than keep a hand-rolled loop in each test, I'll reuse ServerVoiceTest.until with a condition: "screen" contains PLAYING, and after screen-off, that currentSentence exceeds 2. That proves reading kept moving while the screen was off. The highlighted sentence must still match the one before the broadcast, and autoScrollDisabled must flip on with SCREEN_OFF and off with SCREEN_ON. I need to confirm until fails clearly on timeout, so a stuck reader reports a failure instead of hanging.